The argument-setup class in app.layout6 is hard to read. It implements an interface with an unclear name, casts its argument to an equally unclear builder type, and calls a cryptic null-check helper. Nothing in it says that it configures navigation route arguments. Its sibling setters in other packages have the same problem. I want these classes to refer to the navigation library's argument builder and nav type, the Kotlin function interface and the Kotlin null-check helper by their real names. Each index must keep writing exactly the value it writes today.

Right now ArgumentSetter implements ki.b_2 and has a single invoke(Object) that switches on index. For cases 0, 2 and 4 it casts the argument to q1.h, null-checks it through li.i.f with the label "$this$argument", and writes RouteNavigator.EMPTY into builder.a.c. Cases 1 and 3, plus the default branch, write q1.U_2.l instead. The default branch catches every index outside 0 to 4, negatives included. Every branch then returns y_2.a as the unit result. The logic is fine. What is wrong is that none of these names says what the code is for, so a reader cannot tell that q1.h is a navigation argument builder, that q1.U_2.l is a nav type, or that ki.b_2 is a one-argument function type.

My plan is to rename in place rather than rewrite anything. The class will implement Function1, casts will go to NavArgumentBuilder, the nav-type local will become NavType with NavType.l, and li.i.f will become Intrinsics.checkNotNullParameter. The even/odd comment and the default-branch comment will be updated so they no longer mention q1.U_2.l. I could collapse the six branches into a single parity test, since they are so repetitive. I won't. That would quietly change what negative and out-of-range indices do, because today they all get NavType.l regardless of parity, and keeping the switch means the behaviour stays identical. The field writes through builder.a.c stay as they are. The unit value the method returns, and how it is declared and imported, still need a careful look so they line up with the new Unit import and the file compiles.

The same renaming has to go into the sibling classes so the codebase agrees with itself. That means NavArgumentInitializer, ArgumentDefaultSetter, the ones in layout and app.widget4, and StatementAction, where the array-to-list helper also gets its readable name. Several of those files will probably still need their method bodies checked, not only their headers.

A test should fix the index-to-value mapping. Indices 0, 2 and 4 must store RouteNavigator.EMPTY. Indices 1 and 3 must store NavType.l, and so must an out-of-range index such as 6 and a negative one. Every call must return the Kotlin unit value. The test should also confirm that passing null still fails the null check with the "$this$argument" label, and that passing a non-builder object still fails on the cast before anything is written.